On the video detail pager, pressing Set starts a download when the video isn't already on disk. If that download finishes while the user is mid-swipe between two pages, so that neither is fully shown, the wallpaper chooser never appears. The video the user asked for should still be set.

As far as I can tell, when a Set download completes, the detail screen looks up the page that is currently settled in the pager to decide what to apply. While the user is scrolling between pages, no page counts as current, so the completion is probably dropped, and the Set tap is lost without any feedback. Resolving "the current page" more leniently, for example by taking whichever page is most visible, would be fragile. It could also apply the wrong video once the user has moved on. I would rather have the pending Set carry its own target, the video it was started for, and apply that target when the download ends, whatever the pager is doing at that moment. I still need to check how the completion callback finds its target today, and whether other callers depend on the current-page lookup.

The test opens a single detail page and waits for the page's preload to finish. It then deletes that file so that Set has to download again, taps setWallpaper, and scrolls the pager by half its height. That leaves it sitting between pages. The test then asserts that a chooser for VideoWallpaperService still opens.